The picture-in-picture return test passes without showing that playback actually comes back. After tapping the PiP window, the test only restarts the live activity and waits for the camera to stream. It never delivers the returned intent, and it never checks that the main video fragment is playing again. The test should cover the real return path and fail if the video stays stopped.

Today the test taps the PiP window and reads the next started activity, named `back`. It asserts that `back` targets SpecialVideoActivity. Then it calls `live.start().resume()`. That is not what happens when a user taps back into a running activity. The existing instance gets `onNewIntent` with that intent, then goes through `onRestart`, `onStart` and `onResume`. Any logic tied to the new intent or to restart is skipped. The final wait only checks `camera("cam-1").streaming`, so the test passes even if the UI never starts playing.

I'll drive the controller with `newIntent(back).restart().resume()` so the test follows the real lifecycle. I'll keep the assertion that the PiP window is gone. Then I'll look up the SpecialVideoFragment2 at `R.id.video_main` from the screen's fragment manager. The `idleUntil` condition will require both that the camera streams and that `fragment.isPlaying()` is true. That pins down the fact that returning from PiP resumes playback in the main fragment, not just the underlying stream. The lookup assumes the fragment is still attached at that container after the restart. That probably holds, but the `isPlaying()` call will fail loudly if it doesn't.